In the scroll view component's setup function, the current component instance is fetched and then bound a second time under another name. The proxy and render cache are also held under names that probably differ from the project's usual locals for instance, proxy and render cache. The extra alias adds nothing, and the naming makes this file harder to compare with its siblings or to regenerate cleanly. I want setup to bind the instance once and use the conventional local names throughout. The component's behaviour must stay exactly the same: the same props forwarded, the same events emitted, the same slots rendered.

Today setup calls getCurrentInstance() into `__temp` and then immediately copies it into `instance`. The proxy is cast to GenComponentsBaseBaseScrollViewBaseScrollView and stored as `ctx`, and `instance.renderCache` is stored as `renderCache`. Every event handler (handleScroll, handleScrollToLower, handleRefresherPulling, the two refresh handlers, restore, abort) passes `instance` to emitEvent. The returned render function reads props through `ctx`: rootClass, rootStyle, direction, showScrollbar, lowerThreshold, bounces, refresherEnabled, refresherBackground, bodyClass, contentClass, showIndicator and `$slots`.

The problem is naming, not logic. `__temp` exists only to be reassigned, and `ctx` and `renderCache` probably don't match the names the project uses elsewhere for these three values. I want one binding for the instance and the conventional names for the proxy and cache. That lets the file be read, diffed and maintained alongside similar components without mentally mapping names.

I considered the smaller option of deleting `__temp` and keeping `instance` and `ctx`. That would fix the redundancy but leave the file off-convention, so the next regeneration or comparison would show the same noise. Keeping old names as extra aliases next to new ones would only reintroduce the problem this task removes. So I will bind `__ins`, `_ctx` and `_cache` directly and update every use site, rather than add an indirection.

The main risk is a missed reference, because the setup body is long. Inside the render lambda, both the native branch (key 0) and the custom branch (key 1) forward a long list of props through the context. Each branch has its own withSlotCtx default slot calling renderSlot on `$slots`, and the indicator branch is gated on showIndicator. All of these must switch to `_ctx`. The part of setup between the refs and the handlers, including updateIndicator, checkExternalRefreshFinished and whatever computes rootStyle, contentStyle, refresherThreshold and the indicator position, still needs a look for any `ctx.` or `instance` usage. The onUnmounted body needs the same check. Because the old names disappear entirely, a stale reference will fail to compile rather than silently bind to something else, which is reassuring. I also need to confirm nothing else in the class or companion is already named `_ctx`, `__ins` or `_cache`, so no shadowing occurs. If `renderCache` is never read, `_cache` stays unused just as before. That is no worse than today.

The values themselves are unchanged. The instance is still the non-null result of getCurrentInstance(), the proxy is cast to the same class, and the cache comes from the same property. The closures capture the same objects under new names. Event names, prop keys, the patch flag 8 with its dynamic-prop lists, the distinct keys 0/1/2, and the local nativeRefresherRefreshing handling all stay identical. The explanatory comments about key switching and local refreshing state remain accurate, since none of them mention the renamed locals.

Verification is compilation plus behaviour. A test should mount the component and confirm that scroll, scrolltolower, refresherpulling, refresherrefresh, refresherrestore and refresherabort still reach the parent. It should also check that refresherrefresh from both the native and custom refreshers still sets the refreshing state before emitting, and that default slot content renders in both modes. Finally, it should check that rootClass, rootStyle and showIndicator still affect the output, which proves the proxy is wired through `_ctx` correctly.